The Kotlin OutputLineChart subclass of LineChart talks to the charting library through short, meaningless names: imports like ed.m_2 and hd.d, and calls like xAxis.l0, dataSet.f2 and u.h(). Nobody can tell what the axis, data set or marker code is doing. It also only builds against an oddly named copy of MPAndroidChart, not the library's published API. I want this chart written against MPAndroidChart's normal public classes and methods, with identical look and behaviour, so it is readable, reviewable and builds against the library as published.

Today the chart configures its X axis, Y axes, data set, description, legend and marker drawing through names whose meaning is unclear. The data container is m_2, the highlight is d, and the value formatter is an anonymous subclass of gd.l_2 with an override of h(Float). Inside the drawMarkers-style override, named x(canvas), the code reads fields called A, b_5, u and t and calls methods like M(), a0(), s(...), f1() and C0(). The logic is sound, but I can only follow it through the surrounding comments and the values passed, and the build depends on those odd names resolving.

The fix is to express every call through MPAndroidChart's public API while keeping each argument and each piece of control flow exactly as it is. The X axis keeps BOTTOM position, granularity 0.7f with granularity enabled, and label count dayCount with forced spacing. It also keeps text size 9f, text colour #999999, colour 0 for the first int setter, the axis enabled with its line drawn, and grid lines off. The formatter becomes a ValueFormatter whose getFormattedValue still calls getDateLabel(value, beans), so it keeps reading the current list when labels are drawn. Both Y axes stay disabled with a minimum of 0f. The data set keeps line width 2f, no icons, circles or values, circle radius 1f, circle colour #49b881, the horizontal highlight indicator off but the vertical one on, the blue fill drawable and HORIZONTAL_BEZIER mode. It is wrapped in a LineData through addDataSet.

I map names one by one and do not rewrite the class more idiomatically, for example by replacing the manual while loop in the marker override with a for loop or dropping the override altogether. The override exists to place the marker with its bottom edge at the point's y plus the circle radius, centred horizontally. That placement is behaviour I must not disturb. So the override becomes drawMarkers(canvas) calling super first. The guards become marker null, isDrawMarkersEnabled() and valuesToHighlight(). The loop walks mIndicesToHighlight, looks up data sets via mData using high.dataSetIndex, and skips when getEntryIndex(entry) exceeds entryCount times mAnimator.getPhaseX(). It draws only when mViewPortHandler.isInBounds holds, using dataSet.circleRadius as the offset, refreshContent and draw.

There are edge cases to keep. highlightLastEntry takes the last data set index from dataSetCount but the entry index from the whole LineData's entryCount minus one. That is fine with the single data set this chart builds, but I keep the shape rather than quietly change it. In placeholder mode the line colour is 0, touch is off, highlighting is off on the data set and markers are off. The label count is capped at dayCount and forces even spacing only when there is more than one point. None of these conditions change.

The same opaque names appear in sibling charts. OutputLineChartV3 implements a_2 for its own selection callbacks. HostingOutputLineChart and the Java OutputLineChart use m_2, l_2, d and the f_2/e_2 data set types. They need the same treatment so the whole module builds against one library surface, with a_2 becoming OnChartValueSelectedListener and the data set types becoming ILineDataSet. Other files probably still import the ed, gd, hd, jd or ld packages, and I need to search for those.

A test should pin down that after setting real data the last entry of the last data set is highlighted. The X-axis formatter should return getDateLabel's output for a given value. In placeholder mode touch and highlighting should be disabled and the line colour should be 0. The label count should be min(size, dayCount), with forced spacing only above one point.